DefaultMinimalHandler claims to implement MinimalHandler, but MinimalHandler is a final class with final methods, so nothing can build on it and the code does not compile. MinimalHandler should be extensible so the default delegate, and test fakes, can subclass it and override posting and removal.

MinimalHandler is a concrete final class holding a public Handler and forwarding postDelayed, post and removeCallbacks to it. Each method is also final. DefaultMinimalHandler is written against it as though it were an interface, which a class cannot do. I could turn MinimalHandler into an interface, but callers probably rely on the public handler field, and it already carries the delegation logic. So I keep it a class and drop final from the class and the three methods. DefaultMinimalHandler then extends it and passes its handler to super(handler). That relies on MinimalHandler having a Handler-taking constructor, which I still need to confirm.

One wrinkle remains. DefaultMinimalHandler null-checks into its own mHandler after the super call, so the base class's handler field and mHandler hold the same object. I'll leave that alone for now. Other users that construct or type against MinimalHandler need a look. A test should confirm that a subclass can override post and intercept runnables. It should also confirm that DefaultMinimalHandler still forwards post, removeCallbacks and the millisecond delay of postDelayed to the wrapped Handler.